In `DownloadUtils.apkDownloadUtils`, the local variable holding the full path of the downloaded APK is named `mFile2`. That name says nothing about what the file is, and it sits next to `mFile`. I want it to have a descriptive name so the install-or-download logic reads clearly. Behaviour must stay exactly the same.

The method builds `mFile`, which is just a fragment made from a leading "/", the formatted ad URL and ".apk". It then builds a second `File` by prefixing the fragment with the path of `getExternalFilesDir("JKDownload")`. If that file exists it calls `Utils.Install` with it. Otherwise it goes on to enqueue a `DownloadManager.Request`. The second variable is the real on-disk APK, but `mFile2` makes it look like a copy or variant of `mFile`. That invites confusion, so I'll rename it `apkFile`.

I'm leaving `mFile` alone. Renaming it too would be reasonable, but it is still used as a path fragment, and I'd rather keep this rename narrow. The variable is local, so only the existence check and the `Utils.Install` call inside this method need updating. It is worth a look at the rest of the method body to confirm no later reference to `mFile2` remains. Since behaviour is unchanged, no new test is needed beyond the build compiling.